The Easy Swipe checkbox in the swipe settings screen is supposed to reflect the server's default-on setting on a fresh install. Nothing in the settings test suite checks this today. The tests also leave shared static state behind, such as the cached server config and Easy Swipe's on/off state and callback. One test can therefore quietly change the outcome of another. I want a test proving that when the server config says Easy Swipe is on by default, the screen opens with the checkbox ticked. I also want every test to start from a clean, known config so results don't depend on test order.

Right now the setUp of SettingsActivityTest only resets the PinCodeUtils statics. The one test that cares about Easy Swipe clears the library's static easySwipeOn field by reflection itself, inside easySwipeTurnsOnOnlyWithTheOverlayPermission. The cached serverConfig on ServerConfigManager is never reset. Nor is the library EasySwipeManager's serverConfigCallback. Whatever one test loads or registers can leak into the next. A default-on check in particular would be meaningless if an earlier test had already fixed the on/off state.

I'll move the reset into setUp and widen it. Each test gets a fresh SCObject.create() as the server config, and both easySwipeOn and serverConfigCallback on com.quick.easyswipe.EasySwipeManager are set to null. The per-test clear in the overlay-permission test then becomes redundant, so I drop it. I prefer resetting in setUp over tearDown so the state is known before each test runs, even if a prior test failed midway. I'm reusing the existing reflection helper field(...) rather than adding reset hooks to production classes, which keeps the change test-only.

For the new test, I build an SCObject, set esp_config.esp_def_on to true, and inject it as the server config. Then I call the app-side EasySwipeManager.getInstance().initEasySwipe with the application, which has to be imported next to SettingToggles. After that I set up SwipeSettingActivity and assert that checkbox_easy_swipe is checked. I'm assuming SCObject.create() fills in a non-null esp_config and that initEasySwipe reads the default from the injected config. Both need a look. If init registers the callback asynchronously, the assertion might race, so I'll confirm the default is applied synchronously under Robolectric.